The importer handlers, including the post-it handler, still take annotations typed as the old `com.tortaro.anywherepad.annotation2.BaseAnnotation`. Meanwhile the concrete types they cast to (`Highlight`, `HighlightNote`) live in `com.tortaro.annotation`. The handlers should accept the current annotation type instead. Until they do, the importer stays tied to the legacy model and will not line up with the reworked `AnnotationHandler` base.

The post-it handler overrides `fillRecord` and `needsUpdate` from `AnnotationHandler`, and both signatures name `BaseAnnotation` from the legacy annotation2 package. `fillRecord` casts the argument to `Highlight` to build the location when `highlightId` is null. `needsUpdate` retrieves the stored row and rewrites when the incoming change count is greater than or equal to the stored one. Since the base class is moving its field, constructor, `getAnnotation`, `fillRecord`, `needsUpdate` and `shouldWrite` over to `com.tortaro.annotation.Annotation`, the overrides must change their parameter types to match. If they keep `BaseAnnotation`, the methods no longer override and compilation fails.

I'll swap the import to `com.tortaro.annotation.Annotation` and update both signatures. The bodies stay as they are: the `Highlight` cast and the `>=` comparison keep their current meaning. The entity parameter is still the fully qualified `sql.entity.Annotation`, so the two `Annotation` names don't clash. `HighlightHandler`, `TextBoxHandler` and `FreeHandStrokeHandler` need the same treatment. A test should check that a post-it with an equal change count is still rewritten.